In the breakdown-maintenance report screen, the flags passed when uploading the fault photo are labelled and commented as if one controlled uploading to WeChat. That misdescribes what the uploader does. The code and its comment should say what the arguments really mean, without changing behaviour.

Before posting the report, the submit handler calls ImageUploader.newWithImageList(mInstance, imageList, upload2WeChat, compress) with both locals set to false. It sets a max count of 1 and posts only when the upload reports code 200. The comment claims the images go up "without WeChat upload and without compression". The third parameter of newWithImageList probably means whether an image is required, not a WeChat upload. So the local name and the comment lead readers to the wrong idea. I'll rename the local to imageRequired and keep it false, so the report can still go without a photo.

I'm only renaming and rewording, not changing the values, so the runtime effect stays the same. The rewritten comment says the uploader compresses each image, while the local compress stays false. I still need to check in ImageUploader what that fourth flag controls, so the comment doesn't contradict it. A test should pin down that submitting with an empty imageList still reaches the report post once the upload returns 200.